Composable slot lambdas are forced into specific scoped types, such as the animated route card here, by unchecked casts. When a lambda has the wrong shape, nothing complains at that point, and the failure surfaces later somewhere deep inside composition. Mismatches should be caught and reported where each slot is wired up.

Right now the panel passes RouteComposables.ROUTE_CARD to AnimatedVisibility with a bare cast to a composable AnimatedVisibilityScope receiver lambda. Because of erasure, that cast checks almost nothing, so a lambda taking the wrong number of parameters gets through and only breaks when Compose invokes it. The same pattern appears across the app: AppButton content, LazyListScope item and items content, navigation destinations, and top app bar actions.

I'm routing every such slot through one helper, ReportCalls.composable, and passing the expected invoke arity. For a composable lambda with a receiver and no other arguments that is 3 (receiver, composer, changed flags), and for the indexed-item and nav-entry slots it is 4. Each call site then states its expected shape and the helper can report a mismatch. I'm doing this instead of tightening the individual casts because a stricter cast still can't see arity. It also keeps the reporting in one place. The explicit type argument in the AppButton overload shows that inference occasionally needs help. A test should confirm that a correctly shaped lambda still renders the route card, and that one with the wrong arity is reported rather than passed through silently.